The state holder type used across our Compose code goes by an opaque name, `wr5`. That makes the contacts loading coroutine and every other place that reads or passes such a holder hard to follow. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In CoroutineTask, branch 10 is the contacts path. It builds a new task from a ContactsViewModel and a second argument cast to `wr5`. When it resumes, it casts `this.second` back to `wr5` as `contactsState` before reading `ContactDefaults.fields`. The type is a readable state holder that callers use through `getValue()`. The name `wr5` says nothing about that, so it is unclear at a glance what `contactsState` actually holds. The fix is a pure rename to `StateHolder`. Both casts in this file have to change, in the create branch and in the resume branch, or the two halves stop agreeing.

The rename reaches well beyond this file. RemoteImage, BorderDrawer, DomainComposables (including the `Class<...>` provider token), MailListComponentsKt, RequestTask and ComposeScreenContent all declare or cast to the type. Assignments from `ValueSink` to the holder type have to keep compiling, and that probably means `ValueSink` still implements it. That needs a look. Renaming the type through the project should be safer than adding an alias, since it leaves no stale references behind. A test only needs to show that contacts still load when the list is empty, and that observation still starts on every run.